An access whose daily end time is just after midnight, for example 00:10, should still open on its last day. Today, on the final day such an access can show as not authorized. The app treats 00:xx as the end of the day, so the access should stay valid until the day is over, as the user expects.

In Access, getEnd changes end in place. It replaces the end-of-day time set in the constructor with end_time, and later validAccess calls then use that hour. For an end_time like 00:10 on the last day, end is moved to early that morning. Any validAccess after that sees the access as already expired, even though validEnd reads 00:xx as the end of the day. Because the result depends on whether getEnd ran first, the bug is order-dependent. I'll have getEnd return a clone of end set to end_time. The field then keeps its constructor value, and validAccess goes on relying on it, with validEnd reading end_time. That is cleaner than undoing the change after display, or having validAccess rebuild end itself. Callers that save what getEnd returns probably still need a look.

The test in MapAccessTest uses the backend to set access 3 to end today at 23:59:59 with daily time 00:10:00. It starts as ANA, opens the "Garaje Alcalá 45" card, and checks that the first row is "Trastero" with background authorizednow. In a finally block it restores the end to 2030-12-31 with no daily time.